The hardware-detection tasks (WLAN, WLAN auto, vibration, distance, gravity, headset, speaker and others) take their host activity as a parameter typed `e` from `androidx.e.a`. It is unclear what that type is. It does not read as the AndroidX fragment activity the library is meant to work with. The tasks should accept an `androidx.fragment.app.FragmentActivity` through their public `executeTask` entry point and all internal steps. The library should then build against the standard AndroidX fragment artifact, and host apps can pass their activity directly. Detection behaviour, dialogs and results should stay exactly as they are.

Every task class imports `androidx.e.a.e` and uses it as the activity type throughout. In this WLAN task that covers `executeTask`, `permissionAndSettingCheck`, `settingCheckAndRequest`, `checkActionLocationSourceSettings`, `onPermissionAndSettingIsReady`, `onPermissionAndSettingIsNotReady`, `detecting` and `detectAgainConfirm`. The methods only use the parameter as an activity/context. They pass it to `NetUtil.isLoadEmptyWifiList`, the `WLanDialog` and `YesNoDialog` constructors, `finishTask`, and `context.getColor` on API 23 and later. I can't tell what `e` is meant to be. The type these call sites need is `FragmentActivity`, so I name it explicitly.

I'm replacing the import and the parameter type in place rather than adding an adapter or a wrapper type. Every caller already treats the value as an activity, so a plain type swap keeps the logic identical. An intermediate type would only hide the dependency again. I also won't widen to `Context`. The permission-request flow in `permissionAndSettingCheck` probably needs an activity, and keeping `FragmentActivity` matches the other tasks.

The risky part is overriding. `WlanAutoTask` overrides `executeTask`, `permissionAndSettingCheck`, `onPermissionAndSettingIsReady` and `onPermissionAndSettingIsNotReady`. Those must change in the same step, or `@Override` fails to compile. Worse, a stale signature could end up as an overload that is silently never called. `HwBaseTask` probably declares `executeTask` and `finishTask` with the old type, so it needs the same change. So do the vibration, distance, gravity, headset and speaker tasks, and any other task or helper taking the activity, such as `NetUtil`, the dialogs and `startTask`, all of which still need a look. Afterwards no reference to `androidx.e.a` should remain anywhere. The build should also declare the AndroidX fragment dependency, which is worth confirming.

The main check is a clean compile with no leftover references. Beyond that, a test should run `WlanAutoTask.executeTask` with a real `FragmentActivity`, for example under a Robolectric-style setup. It should assert that the subclass overrides are the ones invoked. When permission or settings are missing, it should assert the task finishes with result 1. With a non-empty scan it should finish with 2. Similar smoke tests for the dialog-based tasks should show each dialog still appears from the new activity type.